State holders in the test and in the view-model code are created with explicit downcasts. An example is a cast to a0.g1_2 around j3.a_2.P0(...), and another is a cast to a0.w2_2 around new app.compose.j1_2(value). These casts add noise and hide the real types. Remove them wherever the value already has the declared type, with no change in behaviour.

Today ColorRulesTest wraps every mutable-state creation in a cast. It casts j3.a_2.P0("") to a0.g1_2, and floatState casts new app.compose.j1_2(value) to a0.w2_2. GraphState and GraphViewModel do the same for every field created with j3.a_2.P0. Where a cast is redundant, it does nothing at runtime and only clutters the code. Worse, it could hide a real type mismatch behind a ClassCastException instead of a compile error. The cleanup depends on P0's declared return type already being a0.g1_2, or a subtype of it, and on j1_2 being assignable to w2_2. I still need to confirm both in those classes. If either is wrong, the code won't compile without the cast, so the compiler will show me.

I'll make the same edit in the test helper, in the two test locals, and in the GraphState and GraphViewModel fields, so the style stays consistent. The null passed for pickedFunction works the same with or without the cast. The existing assertions, such as "ab12cd" for the hex job, should pass unchanged. No new test is needed, because compiling the project and running the current tests confirms the behaviour is the same.